Particle trails on player-shot projectiles only stop when the projectile hits something. If an arrow is removed from the world without hitting, its trail task keeps running and the arrow stays tracked forever. That is a leak. Trails should stop and tracking should end once the projectile is gone, and also when it hits.

Right now Main keeps an `arrows` list. Each shot starts a BukkitRunnable that repeats every tick while the projectile is still in that list. The comment says the only place that removes entries is onProjectileHitEvent. So a projectile that despawns, gets removed by another plugin, or otherwise leaves the world without a hit event never leaves `arrows`. Its task runs forever and keeps spawning particles at a dead entity. Inside the runnable I check `entity.isValid()` and drop the entity from `arrows` when it is no longer valid. That way the existing contains-check cancels the task on the same tick. I use this check rather than adding a separate cleanup sweep, because the task already runs each tick per projectile.

The hit handler returns early for shooters that are not players. After that guard I remove the entity from `arrows` before the permission and type checks. This means non-ARROW projectiles such as spectral arrows also stop trailing on hit, rather than only ARROW ones teleporting. The test shoots a normal arrow and a spectral arrow, hits the spectral one, and removes the normal one. It then checks that after another tick only one particle exists and that `arrows` is empty.